After the family dynamics screen is recreated, for example when the phone is turned, its birthday and red-packet pages no longer remember which kind they are. The packet tab then shows the wrong content. Each page should keep its kind across recreation, so the packet tab still shows the packet content, including its empty message.

Right now BirthdayAndPacketFragment gets its dynamicType and birthday list only through a two-argument constructor and keeps them in fields. When the system recreates the activity, it rebuilds fragments with the no-argument constructor and restores only their arguments Bundle. So the class probably fails to be re-instantiated, or comes back with dynamicType at its default. Either way the packet page loses its kind. The fix is to add a public empty constructor and to have the existing constructor also put dynamicType into the arguments. Then onCreateView reads it back from getArguments(), so the value is right on both paths.

I am not trying to persist the birthday list. After recreation it stays null, and the click handler already falls back to a lookup when the list is null or empty. Callers keep using the same constructor, so they need no change. A test should build FamilyDynamicAct2, recreate it, and tap the packet tab. It should then check that the pager is on page 1 and that the empty-packet text "暂无钱包动态消息" appears.